In a multi-camera view that mixes cameras from different sites, the retry from image polling to live streaming uses one shared base URL for every camera. Cameras whose site sits behind a different gateway are pointed at the wrong server and never upgrade. Separately, removing a camera leaves its player holding streams and resources. Each camera should retry through its own site's gateway, and removed players should be fully released.

Right now `upgradeImagePollingToStreamingIfPossible` walks `imagePollingServices`. For every camera that already has an entry in `streamProviders`, it calls `addStream` with the single `baseUrl` it was given, and the comment even states that all cameras share it. That only holds when every camera belongs to the same site. I want to look the site up with `MainController.instance.getSite(camera.gidCamera)`, take its `gatewaySelected` gateway, and build the URL with `Util.computeBaseUrl`. If any step returns null, I fall back to the passed `baseUrl` so single-site setups keep working. Changing the caller to pass a map of URLs would push site knowledge outward for no gain. I still need to check that `getSite` really accepts a camera gid.

In the removal branch, the player is stopped with `stopAll` and then dropped from `players`, but its streams and internal state stay attached. I'll call `removeAllStreams()` and `clean()` before removing it from `players`. A test should cover two cameras on different gateways, each upgrading with its own URL, and the fallback when the site or gateway can't be resolved.